The postable groups screen types its adapter as a generic cursor list adapter and casts `pageAdapter` back to that type whenever it swaps cursors. It should instead hold and use its own group adapter directly, with no mismatched casts. The list fragments should accept adapters beyond that one cursor adapter class.

PepperSingleTypeAdapter currently extends plain RecyclerView.Adapter. Meanwhile, CursorLoaderListFragment and MultiLoaderFragment constrain their adapter parameter to CursorListAdapter. Because of that bound, PostableGroupsFragment declares CursorListAdapter as its adapter type and casts `pageAdapter` to CursorListAdapter before calling swapCursor. Its real adapter is probably the single-type group adapter, which is not a CursorListAdapter, so the types in that fragment do not match what it actually holds.

I'll have PepperSingleTypeAdapter extend PositionAdapter from app.list.cursor. I'll relax the fragment bounds to `A extends PositionAdapter` rather than forcing the group adapter into CursorListAdapter's hierarchy. Then PostableGroupsFragment can name PepperSingleTypeAdapter as its adapter type and cast to it in onLoaderReset and applyGroupCursor.

Some things still need checking. Any abstract methods PositionAdapter declares must be implemented by this adapter. The other subclasses of these fragments need to compile against the new bound. A test should confirm that swapping a null cursor on reset and a real cursor on load still updates the list and its item count.